The ad-block settings action still depends on the general user-preferences class. To show the custom-source input dialog it reaches into a numbered slot of that class's property-delegate array and casts the result. That ties the ad-block screen to the internal layout of a large shared class, and any reordering there can quietly break it. Ad-block settings should read their stored source value through a dedicated, typed ad-block configuration. The summary-updater call and the action's generic type should also line up with their current definitions.

Right now AdBlockSettingsAction takes fragment.userPreferences as a UserPreferences. It gets the current source text by calling sourceValueDelegate.getValue with UserPreferences.delegatedProperties[68] and casting the result to String. The hard-coded index and the cast are fragile. The action should only care about the ad-block source value, not where it sits in a shared delegate array. The fragment's userPreferences field is probably being retyped to AdConfig in another file. Once it is, this code no longer compiles against UserPreferences, so the local variable has to become AdConfig and the read becomes getSourceValue(). I could keep the delegate lookup and just change the type, but AdConfig is the typed home for this setting, so a plain getter is the better fit.

Two small fixes go along with it. SummaryUpdater's method is probably now called update rather than updateSummary, so the reset branch calls update. The reset branch still stores the default source first and only then reads the summary back from the saved preferences. Lambda is also given the Unit type parameter, matching the Function0<Unit> it implements. The uninitialized-property check on userPreferences stays where it is, before the dialog is built. The dialog's resource ids and the AdBlockSourceCallback(fragment, updater) wiring stay unchanged.

I still need to check other users of fragment.userPreferences and the SummaryUpdater callers, such as AdBlockSourceCallback, for the same renames. A test should pin down two things. First, the input dialog opens pre-filled with whatever AdConfig reports as the stored source value. Second, the reset branch saves the default source, updates the summary from the saved value, and notifies listeners.